UrlPoiProvider and ResourcePoiProvider each build their own Volley request and parse the {"pois": [...]} answer by hand. PoiService.fetchPois does the same job. Answers should be parsed and reported in one place, so that all three callers report results and errors the same way.

Right now fetchPois builds a StringRequest inline and adds it to the queue right away. Its listener parses the response into a PoiListResult and hands it to the PoiListCallback, and its error listener forwards the VolleyError. The two providers cannot reuse this, because each has to hold the Request itself. UrlPoiProvider keeps it in pending, and ResourcePoiProvider stores what requestQueue.add returns. So each provider repeats the JSONObject/getJSONArray("pois") parsing and its own JSONException handling. I'll pull the request construction out into a static method that returns the StringRequest without queueing it. fetchPois then just enqueues it, and the providers can keep their handles for cancellation. I make it static because it needs nothing from appServices. A variant of fetchPois that returns the request would still force the providers to go through appServices, and ResourcePoiProvider uses its own requestQueue.

The providers switch to PoiListCallback with onSuccess and onError(Exception), and their Response, VolleyError and JSON imports go away. The callback's javadoc should mention the new entry point. One ordering detail in UrlPoiProvider: results are set before adapter.setLoaded(null). Tests should pin down that a malformed body reaches onError and not a crash, and that a Volley error is forwarded unchanged.